The graph classes pick the cell technology by comparing against bare integers 1, 2 and 3 for GSM, WCDMA and LTE. The meaning lives only in nearby comments, so a reader has to look it up, and the values can drift from the place that defines the tech codes. I want the neighbor graph to use named technology codes and read more plainly, without changing what it plots. The same cleanup goes across the other graph classes so they all refer to technology the same way.

In GraphNeighbors, addPoint switches on current.getTech() with case 1, 2 and 3. For GSM and WCDMA it maps an RSSI of -113 to Integer.MAX_VALUE as a gap marker and takes the neighbor count from getNgsm or getNumts. LTE keeps its values as they are and takes getNlte. The default case carries the last RSSI forward from mEntriesRssi. Only the comment "1 - GSM, 2 - WCDMA, 3 - LTE" says what the literals mean. CellDataProcessor already holds GSM, WCDMA and LTE constants for these codes, so I switch on those. I use the existing constants rather than adding local ones, so every consumer of getTech() agrees on one definition. For the case labels to compile, these have to be compile-time int constants. I am probably right that they are, but I still need to check that their values are 1, 2 and 3.

While I'm here, I'm removing some small redundancies that hurt readability. The loop no longer needs the temporary Report variable. The two places that declare a local size just to index the last entry of mEntriesRssi now read mEntriesRssi.size() - 1 directly. The one in the default branch also reuses the size name from the loop, which is confusing. Behavior stays the same: same indices, same -113 handling, same transparent-color logic, and the same -90 fallback when the list is empty.

GraphRssi gets the same constant switch. GraphState swaps its & 3 for TelephonyManager.DATA_ACTIVITY_INOUT and renames its parameter. A test should feed reports with each tech code and an unknown code, with -113 values included, and check that the entries, colors and neighbor counts come out the same as before.